After login, the stored "pass" value should come from the "password" field in the server response, or be empty when that field is absent, not from the locally entered password. The settings-load completion callback should be reported only for the jewelkam app variant.

In the login success branch, the else path stores getPasswordCode(password) under "pass", using the password the caller passed in. The server response in jobj can carry its own "password" field, and that is the value we want saved. So I read it with jobj.has("password") before encoding it with getPasswordCode, and store an empty string when the field is missing, so a getString call cannot throw. The other branches and the "otp" write stay as they are.

In the settings loader, the slug/code pairs are still put into SingletonClass settings. The success and JSONException callbacks should fire only when the app package matches com.evravan.jewelflowpro.jewelkam. I write this as a case-insensitive comparison of this build's package string "com.evravan.jewelflowpro.rmprecious" against the jewelkam one. Both strings are fixed, so in this build the check is always false and listener.onComplete never runs, neither on success nor on a JSONException. Callers that wait on this listener still need a look, because they will not get a callback here. Tests should check the stored "pass" with and without a "password" field in the response, and check whether the callback fires.